When the file picker is opened with folder creation allowed and lists several storage devices, a device that cannot create folders turns folder creation off for the others as well. Whether the "new folder" option appears should be decided for each device on its own, so capable devices keep offering it.

Right now getFragmentConfig reads the FilepickerConfig from the intent extra and clears mAllowDirCreate on it when the device reports isCreateSubLocationCapable() as NOT_CAPABLE. The comment assumes every call gets a fresh deserialized copy. That doesn't hold: the extra comes back as the same object on each call. So once one incapable device is configured, the shared flag stays false, and every device asked about afterwards loses folder creation, even a capable one. I'll build a new FilepickerConfig for each call instead. It copies mSelectionLogic and mSelectionFilter from the extra and sets mAllowDirCreate from the extra's flag combined with this device's capability, so the extra itself is never changed. If FilepickerConfig gains more fields later, this copy will need to include them.

The test should request the config for a capable device, then for one that isn't capable, then for the capable one again. It should expect true, false, true, because the last check is what catches state leaking between calls.